The profile screen crashes or misbehaves in several situations. If the activity is recreated while the camera or gallery is open, for example on rotation or when the system reclaims the process, the pending photo file and the choice between profile picture and background are lost, so the returned image is mishandled. A cancelled permission dialog can crash the screen. The background picker crashes when the user has no main background. Event subscriptions outlive the screen. Media scanning after a capture may be given the wrong path. All of these should work reliably.

Several separate weaknesses in ProfileActivity surface around taking or picking a photo. The first is state. mTempFile holds the file that CameraUtils.openCameraToFile hands back for the camera to write into. setProfile records whether the user is changing the profile picture or the background (PROFILE_BG). Both are plain fields. When the camera app is in front, Android can destroy and recreate this activity. When the result comes back, mTempFile is null and setProfile has reverted, so the image either cannot be found or goes to the wrong target. I'll save both in onSaveInstanceState and restore them at the top of onCreate, before setContentView and anything that reads them. File is Serializable, so putSerializable and getSerializable are enough. I only put it when it is non-null. setProfile is a String and can go in as is. I call super.onSaveInstanceState after writing my keys, which is harmless either way.

The second is onRequestPermissionsResult. Case 99 reads grantResults[0], and case 98 reads indices 0 and 1, with no length check. When the permission request is interrupted, grantResults can come back empty, and that throws ArrayIndexOutOfBoundsException. I'll require length > 0 for 99 and length > 1 for 98. An empty result then falls into the existing else branches, the same as a denial. For 98 that shows the storage permission toast. That seems reasonable, because the user didn't grant anything.

Third, in the media scanning block, when FileUtils.getImage returns null for the uri, MediaScannerConnection.scanFile is called with uri.getPath(). For a content or provider uri, that is a uri path segment, not a file system path, so the scanner probably finds nothing and the callback never yields a usable uri1. The block already has a path variable, which is probably the real file path for the capture. Scanning that is what the scanner expects. I should confirm where path is assigned so I know it is non-null on every route into this branch.

Fourth, setEvents subscribes to ModifyProfileEvent, ModifyProfileBgEvent and DeleteProfileBgEvent, which look like process-wide singletons. Nothing disposes these subscriptions. Each activity instance stays referenced and keeps calling drawProfile and showToast after it is gone. Once recreation happens more often, because state now survives, this gets worse. bindToLifecycle() is available here, probably through BaseActivity from a lifecycle library. Composing it before the filter ends each stream with the activity. I prefer this to collecting Disposables by hand and clearing them in onDestroy, because it fits what the base class already offers.

Fifth, the background picture menu calls mMyInfo.getMainProfileBg().getName() without a null check. The old comment even admits a main background object has to exist. A user who has never set one probably gets null there, and the screen crashes. I'll treat a null main background the same as an empty name, so the menu drops the default_picture reset item, which makes sense because there is nothing to reset to. mMyInfo itself is assumed loaded at this point, and I'm not changing that.

For tests, I'd cover several cases. Recreate the activity while mTempFile and setProfile are set and check that both survive. Deliver empty grantResults to request codes 99 and 98 and check for no crash and the toast on 98. Open the background menu with a null main background and expect exactly two items. Destroy the activity, emit on each event singleton, and check that drawProfile isn't invoked. The scan path fix is best checked on a device by capturing a photo that the media store doesn't yet index.